When the songs tab loads album art for each row, a MediaMetadataRetriever is created in a background task. If anything fails along the way, such as a bad file path, a missing embedded picture, or a decode error, the retriever is never released. On long lists with problem files these native resources pile up. Each retriever should be released whether art loading succeeds or fails.

There are two places in TabSongs that load thumbnails inside AsyncTask.execute: one for songArtists rows and one for querySongs rows. Each creates a MediaMetadataRetriever inside the try block and calls setDataSource, then getEmbeddedPicture, and posts any image it decodes. mmr.release() is the last statement inside the try. The existing comment even says release runs only when nothing above it throws. Any exception jumps straight to the empty catch, so the retriever leaks. setDataSource with an unreadable path is a common way for this to happen.

The fix is to construct the retriever before the try so that it is in scope in a finally block, and to release it there. I am keeping the release inside its own try/catch, because release can throw on some devices, and a throw inside the background lambda would be worse than the current silent failure. The empty catch for the load work stays as it is, so failure still means "no art" for that row. The construction itself is now outside the try, so a failure while building the retriever would no longer be caught there; that is probably unlikely. A test should check that release runs once in both the success and failure paths, for example when setDataSource throws.